The bills history list has no way to show a past bill payment. The bills list delegate handles provider, alias and bank account rows, but not a history bill row. I want each past payment shown as a row with:

- the provider logo
- the location name with its location icon
- the payment date and time, with a calendar icon
- the payment status in its own style
- the formatted amount
- a scan marker when the bill was paid by scanning

The row should tap through to the history screen's listener. It should sit in its group with the usual history cell background and divider, like the subscription history rows.

Today `BillsListDelegate` builds its cells from a view type fixed in each constructor. There is a provider row (kind 5) whose tap goes to `onItemClick`, alias rows, and bank account rows (kind 2). Its bind `when` has no branch for a history bill item, and neither does its decorations `when`. The comment on branch 2 of the decorations already contrasts account rows with history rows, "last flag true unlike history rows". The history row was clearly expected but is not wired in. I am adding it as view type 1, built from `PagoListItemHistoryBinding.inflater` with `HistoryBillItem` as the item class.

The awkward part is what the two helper fields hold. In the other constructors `clickHelper` carries the click handler and `cellHelper` a styler such as `ThemeViewStyler`. The history row needs two things: a `BenefitConfig` for the location icon colour (`colorFor(PagoLocationIconState.REGULAR)`) and the history click listener. I could add a new field. Instead I reuse the existing pair, putting the listener in `cellHelper` and a fresh `BenefitConfig` in `clickHelper`, so the class shape stays as it is. Because this inverts the usual convention, I am documenting it on the constructor: branch 1 casts `clickHelper` to `BenefitConfig`, so any other assignment would crash at bind. I still need to check that the click action code 17 passed to `ClickActionListener` actually reaches the listener held in `cellHelper`. I also need to confirm the `app.bills.callbacks.BaseItemDelegate` type, imported under an alias to avoid clashing with the adapter base class, is the one the history screen passes in.

Binding mostly fills views from the item:
- `loadLogo` with the same 2 and 4 arguments used elsewhere.
- `setStartIcon` on the location text and on the date text, the latter with the `bills/ic_calendar` icon.
- `applyTextStyle` plus the status string resource resolved in the view's context.
- `DeviceChecks.formatAmount` for the amount.

The date is formatted with "dd MMM, HH:mm" in the default locale, then lowercased with dots stripped, so an abbreviated month such as "Mar." reads "mar". A new `SimpleDateFormat` per bind is wasteful but avoids sharing a non-thread-safe formatter. The scan icon has to be set in both outcomes, VISIBLE and loaded with `bills/ic_scan_green`, or GONE. Otherwise a reused view would keep a previous item's marker.

For decorations, the history row returns a `BackgroundViewHolder` driven by the item's `position` in its group. It uses `billListCell.historyCellBackgroundColor` and the last flag false. It also returns a `DividerViewHolder` on the binding's divider, painted in `primaryBackgroundColor`. This matches the subscription history cell, so bill rows and subscription rows in one list look alike.

That subscription cell is kind 5 of `BillCellAdapter`. It currently sits in the unbuilt holding area and has to go back into `BillCellAdapter` together with this change. That means its constructor, bind and decoration branches, and the `HistoryFreemiumCellBinding` accessor properties it reads. The holding area's header comment must then list only kinds 0 and 1.

A test should pin down four things:
- The history constructor yields view type 1 with a `BenefitConfig` in `clickHelper`, so binding does not throw.
- A fixed timestamp formats to the lowercased, dot-free "dd MMM, HH:mm" form.
- Rebinding a scanned item's view with an unscanned one hides the scan icon.
- Decorations for view type 1 return exactly the background and divider binders, using the item's position.